The promotion screens receive a promotion as a SearchRequest and read its fields under names that do not fit. In the questionnaire screen, the questionnaire address comes from `label`, and the promotion name that goes to analytics as `item_nome` comes from `query`. Other screens read the rules address from `tag`. Anyone who reads the code can't tell what each field holds, and it is easy to pass the wrong object or read the wrong field. The promotion these screens receive should be a proper promotion model whose fields say what they are: name, questionnaire URL and rules URL.

QuestionarioWebViewActivity reads the "promocao" parcelable extra and casts it to SearchRequest. It builds the page address from `promocao.label`, appending `cpf` and `callback_url`, and it reports `promocao.query` as `item_nome` in three analytics events. The first is the no-connection branch. The second is the network-error handler, which logs under the registration category. The third is the HTTP-error handler, which logs under the questionnaire category. None of those field names describes the data. A "label" that is really a questionnaire URL, and a "query" that is really the promotion name, suggest that a search-request type is being reused to carry promotion data. That is the cause of the confusion.

The fix is to type `promocao` as the promotion model Promo and read `questionnaireUrl` and `name`. One other approach is to keep SearchRequest and add comments or accessor methods that map `label` to a URL. That leaves the wrong type in the intent contract, and every screen still has to remember the mapping, so I don't want it. The cast has to match whatever the sender puts into the extra. If one caller still sends a SearchRequest while this screen casts to Promo, the result is a ClassCastException at runtime, not a compile error. So the change has to move together across every screen that reads "promocao".

That set is VouchersActivity, RegulamentoActivity (which reads `rulesUrl` where it read `tag`), CadastroNotaActivity and SorteioActivity, together with this screen. CadastroNotaActivity passes promocao on to SorteioActivity, so the type also has to be the same along that chain. I also still need to check the code that starts these activities and puts the extra, and the Promo class itself. Promo has to be Parcelable, and its name, questionnaire URL and rules URL have to be populated from the same source data the old fields came from.

For edge cases, the null check on the extra stays as it is, so a missing extra still ends in the error-and-close path. If `questionnaireUrl` is null, the loaded URL would start with the literal text "null", which is the same failure the old `label` would have caused. The analytics values should come out the same as long as `name` carries what `query` carried before, which keeps the existing Firebase reports continuous.

A test should start the questionnaire activity with a Promo extra and assert two things: that the web view loads the questionnaire URL with the user's cpf and the success callback, and that the error events log the promotion name as `item_nome`. A second check should cover the handoff from the registration screen to the draw screen, to confirm that the same Promo type arrives and casts without error.